The buyer events fragment, and several sibling screens, still wrap every findViewById lookup in an explicit cast such as (TextView), (RecyclerView), (TextInputLayout) or (AutoCompleteTextView). These casts are redundant now that findViewById is generic, and Android Studio flags each one as a "redundant cast" warning. The noise hides real warnings, and it keeps imports alive that exist only to support the casts. The lookups should read cleanly, with the type coming from the assignment target, and unused imports should go. Nothing about how the screens behave should change.

In the buyer events fragment, onCreateView and the two dialog handlers look up views through rootView, dialogcity and dialogsetting. Each lookup casts the result by hand. The city dialog assigns BuyerMainActivity.textInputLayoutCity and BuyerMainActivity.textInputEditTextCity through casts to TextInputLayout and AutoCompleteTextView. The filter dialog casts couponstartdate, couponenddate, BuyerMainActivity.title and the submit, cancel and clear labels to TextView. The main layout code casts mSwipeRefreshLayout, searchview, searchcard, categorrecyclerview, norecord and recyclerView to their own types.

All of these lookups sit on View and Dialog, whose findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable or field being assigned, so the cast adds nothing. That is why the IDE marks them redundant. I'll drop every cast whose result goes straight into a typed local or field, and leave the right-hand side as a bare call. The static fields on BuyerMainActivity already carry the TextInputLayout, AutoCompleteTextView and TextView types, so inference picks them up. The later calls to setThreshold and setAdapter on textInputEditTextCity still resolve against the field's declared type.

Once the casts are gone, this file probably has no other use for android.widget.AutoCompleteTextView or com.google.android.material.textfield.TextInputLayout. I'll remove both imports, but I'll search the file first, because a leftover reference would break the build. The other imports, including TextView, ArrayAdapter and the Volley classes, are still used and stay. I considered suppressing the inspection instead, but that would keep dead imports and leave the warning in place for new code, so the plain cleanup is better.

Behaviour should be the same. A generic findViewById still performs a checked cast at the assignment site, so a layout id that points at the wrong widget type fails with a ClassCastException just as before. It fails in the same place, because the cast and the assignment are on the same line. A missing id still yields null. The edge case I need to watch is a lookup whose result is used directly in an expression rather than assigned, such as a method call chained on the result. There, inference has no target type and removing the cast could change which method resolves or fail to compile. None of the lookups I'm touching here work that way; they are all plain assignments.

The same pattern appears in the buyer coupons fragment, which has a near-identical city dialog and filter dialog. It also appears in the seller edit-profile fragment, which uses View.findViewById, and the buyer registration activity, which uses Activity.findViewById. Those should get the same treatment, with their own now-unused imports removed if nothing else references them. Activity.findViewById is generic too, so inference works there in the same way. Other screens likely carry the same casts and I'll sweep them with the inspection. Generic findViewById depends on compiling against API 26 or later, which I should confirm in the module's build configuration, though the androidx imports suggest it is already satisfied.

This is a compile-time cleanup, so the main check is that the module builds cleanly and the redundant-cast warnings are gone for these files. On a device, I'd check that the events screen still loads and that pull-to-refresh and the search view respond. The city dialog should open, offer autocomplete suggestions after one typed character and accept Enter. The filter dialog should show its date labels and its submit, cancel and clear actions.